When the app starts without handing the framework (LumiCoreManager) a user of its own, the framework has no user identity. So its requests and pages carry no user id, token or language. This matters most after a log-in: the account that a log-in saves to AccountManager never reaches the framework. The framework should take its user from the app's account whenever the start did not supply one. It should also report the app's current language, so framework requests and pages match the app.

Today, LifecycleConfiguration registers itself with SessionManager as both the user-info and the token source, and it does this in the application lifecycle's onCreate. Its getters read AccountManager, so anything that goes through SessionManager sees the logged-in account. The framework core keeps its own user config, though: lumiCoreSDKConfig.userInfo, which LumiConfigWrapper probably reads for the user id and token. Nothing here fills that config. If the start did not provide one, the framework stays without a user even after a log-in saves the account.

My plan is to make this class implement ILumiUserInfo as well. Then in the same onCreate, it calls LumiCoreManager.getInstance().updateUserConfig(this) only when lumiCoreSDKConfig?.userInfo is null. The null check matters. If the start already handed the framework a user, I must not overwrite it. The null-safe access also covers a config that does not exist yet. Because the getters are live delegations to AccountManager, a later log-in shows through without any re-registration. Caching the values once at startup would miss that.

ILumiUserInfo probably requires getLanguage beyond what ISessionUserInfo already covers. I'll return Locale.getDefault().language, which is the app's running locale. I still need to check that the interface's other members line up with the existing getUserId and getUserToken overrides. A test should pin down two cases. First, after starting with no framework user and then logging in, the framework's user config reports the saved account's id and token. Second, a user supplied at start is left untouched.